View ID lookups in activities, dialogs and tests go through the general-purpose AppGlobals holder. That holder mixes unrelated concerns, which makes the IDs hard to find. View IDs should come from a dedicated place, the way layout IDs already come from LayoutIds, so the UI code reads consistently.

WebViewActivity's initViews resolves web_view, imgLoading and tvLoadingInfo through AppGlobals, while its layout already comes from LayoutIds. The same split shows up in LoadingDialog, PermissionDialog, PhotoDialog, VideoPlayActivity, LookImageActivity and SimpleLoadingImageView, and in the Robolectric tests that look up views. The new ViewIds class sits beside LayoutIds and DrawableRes in com.edu.framework. I keep every field name the same (web_view, tvMsg, jzVideo, view_pager_photo and the rest), so each call site only swaps its qualifier. That keeps the edit mechanical and much less error-prone than renaming IDs at the same time.

Every ID these classes use has to exist in ViewIds. WebViewActivity no longer needs to import AppGlobals. The other callers still need a look, and AppGlobals may still be needed elsewhere for non-ID state. The existing tests should keep passing as a check that the lookups still resolve. That covers WebViewActivityTest loading the URL, the swLog click in EduDebugActivityTest, and the view_pager_photo and jzVideo lookups in StudyViewerTest and VideoPlayActivityTest.